The track-info helpers behind the Audio594341 and Audio594344 screens have numbered, dollar-sign names (Audio594341$16 through $19, and the same for Audio594344). They look like compiler-made inner classes, are hard to find, and need a comment at each use to say what they do. I'd like them to have names that say their job, matching across both screens. Behaviour must not change: the stream status, tag display, plain fallback and failure message should all work as now.

When track info is requested, the code handles three cases. For a live source with new metadata, it starts a StreamMetadataTask with the $16 listener. For a source that is not live, it builds a TrackInfoCallback from $17 and passes it to an AssetMetadataTask or the file-based task; if the file is missing, it posts $18 to the handler so the playlist's own title and description are shown. With no pending item, it posts $19, which removes dialog 3 and shows a toast. The only trouble is naming. Because the names say nothing, comments like "the piece shows the track's tags" sit at every construction site, and the test class doc refers to "$16 to $19".

I'll rename each helper for its role and keep it a small package-private class that holds the screen and, for all but the failure runnable, the track. I won't fold them into anonymous classes. As separate classes they still write fields such as lastMetadataHtml, or lastBadHtml on the other screen, in the same way, and each listener binds results to the track that asked for them. Once the names explain themselves, the call-site comments can go. Audio594344 gets the same renames so both screens stay in step, and the Audio594341Test doc comment needs updating. Any other reference to the old names, such as keep rules or tests that look classes up by name, still needs a look. Tests should pin down the unchanged behaviour. The stream listener should store the HTML only for BAD_HTML and HTTP_ERROR and ignore other codes. The failure runnable should remove dialog 3 before showing the toast. The tags listener should fill the title and description from its own bound track.